Changing the password from the settings screen makes the network request to the password service on the main thread once the connectivity check finishes. On newer Android versions this probably throws a NetworkOnMainThreadException. Even where it does not, the UI freezes while the request runs. The request should happen in the background while the progress dialog is showing. Afterwards, the result should be handled on the UI thread exactly as it is today.

Right now `CheckAccessToInternet` only runs `MainActivity.isConnected` in `doInBackground`. In `onPostExecute` it reads the password `EditText` and calls `SendDataToService`. That method then calls `MainActivity.CallService` with the `sendsettingpassword` URL. So the blocking HTTP call runs on the UI thread, after the progress dialog's work is supposedly done. The fix is to move the `CallService` call into `doInBackground`, guarded by `flag`, so nothing is requested when there is no connection. `SendDataToService` then takes the resulting `JSONObject` plus the password and does only the parsing and UI work. Its existing null check still covers a failed call. The password must be read from the view on the UI thread, so I capture it in `onPreExecute` into a field on the task. Reading it there also fixes the value at the moment the user submits. `StoredUserParameters` needs a Context, so inside the inner class it has to be `ChangePasswordActivity.this` instead of `this`.

I could make the task return the `JSONObject` through AsyncTask generics. Fields match the existing `flag` style, though, and keep the change small. `SignInActivity` and `ChangeBirthdayActivity` get the same restructuring. A test should check three things: no service call is made when `flag` is false, the call runs off the main thread with the text captured before execution, and a null response leaves the activity open without crashing.